The library screen misbehaves when the fragment is rebuilt or brought back to the foreground. The header chips multiply, because "Filters" and the sort title are added again each time the header is set up. The filter list's scroll handling also piles up, so scroll callbacks fire more than once. The selected-filters badge miscounts when an applied assessment, tag or category is deselected. Resuming can crash if the file list isn't ready yet. The fragment also keeps receiving bus events after it stops. The screen should stay correct no matter how often it is set up or resumed.

Right now setupHeader appends the two titles to headerTitles without clearing it, and its doc comment says so. Anything that calls it again (a view recreation, for example) leaves four, six or more chips. The position-based handling in onHeaderClicked assumes exactly two entries, at positions 0 and 1. Clearing the list first is the simplest fix that keeps that contract. I'll update the comment to say old titles are cleared before the two are added.

setupFilterRecycler has the same problem. It creates a new filterScrollListener every time it runs. Presumably it then registers it with addOnScrollListener, so listeners from earlier calls stay attached to listRecycler. Calling clearOnScrollListeners before building the new one drops them. I could keep a reference and remove only the old filterScrollListener instead, but that needs a null check. It also misses any other stale listener on this recycler. Whether other code adds listeners to listRecycler that must survive this is worth a quick look. If so, clearing everything would remove them too.

The filter counting has a logic bug. Inside loops that only run when the applied list is non-empty, the code checks appliedAssessments.size() == 0, appliedTags.size() == 0 and appliedCategories.size() == 0. Those conditions can never be true there, so the increment meant for "the user removed every selection in this group" never happens. The intended comparison is against the current selection, so I'll compare selectedAssessments, selectedTags and selectedCategories to zero instead. The assessment branch keeps its earlier condition: assessmentId > 0L with exactly one selection. The countable flag still guards the tag and category branches.

For lifecycle, onResume calls fileListAdapter.notifyDataSetChanged() unconditionally. The adapter is probably created later, after data loads, so a null guard avoids a crash without changing anything when the adapter exists. Registration with EventBus is already guarded by isRegistered, but nothing unregisters. I'll add an onStop that unregisters when registered. Registration most likely happens in onStart, which would make the pair symmetric. I should confirm that, and also confirm that no handler needs events while the fragment is stopped.

Tests should pin down several things. Calling setupHeader twice leaves exactly two headerTitles. Repeated setupFilterRecycler calls leave a single active filter scroll listener. Deselecting all tags, all categories, or all assessments while that group is applied raises selectedFiltersCount by one. onResume with a null adapter does not throw. After onStop the fragment is no longer registered on the default EventBus, and a start/stop/start cycle registers it once.